The photo-source sheet's click wiring is out of step with the shared click helpers being reworked across the app. Album, camera and cancel taps should keep working exactly as before: 0 for album and 1 for camera through PhotoChooseListener, with cancel going through the shared delegating listener.

Right now PhotoChooseDialog is a plain DialogFragment. It wires the album and camera rows to generically named forwarders, PhotoAlbumClickForwarder and PhotoTakeClickForwarder. It hands itself to DelegatingClickListener for the cancel row. The shared click helpers are being reorganised, and other screens, such as the user index and money-out activities, get their own listener classes. So the loosely named photo forwarders are ambiguous. The cancel listener probably now expects a common handler contract rather than any fragment.

I'll have the dialog declare that handler contract, DialogClickHandler, so the call to DelegatingClickListener with this still fits. I'll also point the two rows at forwarders named for this dialog. I'm not inlining anonymous listeners, because the rest of the code uses small forwarder classes. I still need to check that the handler method the contract requires exists here and dismisses on cancel. A test should confirm that album still reports 0, camera reports 1, and cancel only closes the sheet.